The certificate checker, like the WLAN and SIM utilities, still goes through the in-house reflect.ReflectHelper wrapper to call hidden Android APIs. This includes KeyChain binding, the system CA alias list, containsCaAlias and UserHandle.getIdentifier. The other utilities are moving to jOOR's org.joor.Reflect, which WLanUtil already relies on for ReflectException. The checker should move too, so the module uses one reflection library with the same failure behaviour. Closed-CA detection and profile-id lookup must work exactly as before.

Right now getClosedCaList reaches KeyChain through ReflectHelper.onKeyChain().asStatic(), a helper-specific shortcut for the static class. It then calls bindAsUser(context, userHandle), gets the service with getService, reads getSystemCaAliases().getList(), and asks containsCaAlias for each alias. getProfileId wraps the UserHandle and calls getIdentifier. I'm moving these to jOOR in step with WLanUtil and SimUtil. Reflect.on(...) replaces the instance wrapping. For the static side I use Reflect.onClass("android.security.KeyChain"), since jOOR has no KeyChain shortcut. Naming the class by string is the same pattern already used for ConnectivityManager and FtTelephonyAdapter. Wherever the helper only wraps an instance, the change is a one-for-one rename, and the import changes to org.joor.Reflect.

Both methods already catch Exception, so jOOR's unchecked ReflectException is still caught and logged. getProfileId still falls back to -1. The unchecked casts to List<String> and Boolean stay as they are. I should check that jOOR resolves bindAsUser, and containsCaAlias with a String argument, the same way the old helper did. jOOR matches on the types of the actual arguments, so a Context subclass or a boxed type should still find the declared method. A test should pin down three things. The profile id must come back correctly for a real UserHandle. getClosedCaList must flag an alias only when containsCaAlias returns false. A missing method must end in the catch block and not crash. Once nothing in the project uses ReflectHelper any more, it can probably be dropped.